When a text entry dialog has a long prompt, the code that grows the dialog to fit the prompt runs on a background thread, not the Swing event thread. It resizes, moves and validates the dialog from there. That is unsafe Swing usage and can leave the layout inconsistent or flickering. The "scroll to start" call also doesn't reliably show the beginning of the prompt. And when resizing fails, the prompt can end up with no scrollbar, so the text can't be read. Prompt fitting should be reliable and readable in every case.

Right now the waiting thread inside TextEntryDialog polls until the dialog is displayed. Then, still on that same background thread, it measures the prompt. It changes the sizes of scr_prompt and txt_prompt, moves and resizes the dialog, and calls TextEntryDialog.this.validate(). All of this is Swing component mutation done off the event dispatch thread. The waiting itself can stay in the background, but everything after "done waiting" touches components. I'll move that part into its own method, growToFitPrompt, and run it with SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because any exception thrown while growing then comes back wrapped to the existing catch block, so the failure handling still runs. It also keeps the background thread's lifetime tied to the work being finished.

The catch block moves so it covers the wait plus the invokeAndWait call. It now catches InvocationTargetException and InterruptedException as well, through the general Exception. On failure it also sets scr_prompt's vertical scrollbar policy to AS_NEEDED. If resizing breaks halfway, the user can still scroll the prompt rather than being stuck with clipped text. The debug printing stays the same.

Separately, scrolling to the top should be asked of the viewport's child, txt_prompt, not of the scroll pane itself. A JScrollPane's scrollRectToVisible just passes the request up to its ancestors and doesn't scroll its own viewport. The view component is what makes the viewport move. A test should check that a long prompt leaves the dialog's layout valid, shows the top of the text, and leaves a usable scrollbar when fitting fails.